The read-news test checks that the floating audio player shows the news title, then also clicks through to the read-aloud page and waits on an outside test helper. It should only confirm the player's title, staying focused and dependable.

Right now, after asserting that the mTitleText view in the float tagged ReadNewsObject.AUDIO_FLOAT_TAG reads "早间新闻：全市今日起进入汛期", the test goes further. It calls performClick on that title and spins in com.fenralia.testing.LocalServer.idleUntil until Robolectric's shadow application reports a started activity. Then it checks that the activity is ReadNewsActivity, builds that activity from the intent and compares its newsTitle text. That tail ties this test to a helper whose purpose is unclear, referenced by its fully qualified name. It also ties the test to click-through navigation. If the click never starts an activity, the wait could stall rather than fail cleanly.

I could swap the helper for plain looper idling and keep the navigation check. But opening the page is a separate behaviour and deserves its own test if it matters. So I am cutting the test back to the floating-player title assertion, which is what it should pin down. After that, imports such as Intent, ReadNewsActivity and shadowOf may no longer be used, and I need to check whether shadowOf or app is still referenced earlier in the method.